On the second password-recovery step, once the countdown finishes and the label goes back to "获取验证码", tapping it does nothing. A user whose code never arrived or has expired is stuck and must go back to step one to get another. Tapping the label should send a new code to the same mobile and start the countdown again.

Right now the view binder for GetbackPasswordStep2Activity binds countDown only as a field. The only click listener in the binder is on submit, which is a DebouncingOnClickListener so rapid repeat taps are filtered. So the countdown label re-enables when the timer finishes, but nothing responds to a tap. I will add an @OnClick(R.id.countDown) method, getSecurityCode, to the activity. It calls UserService.getBackPasswordGetSecurityCode with receivedMobile, shows the success toast and restarts the timer on success, and toasts the message on any error. In the binder, countDown then becomes "field and method", with a debouncing listener that calls target.getSecurityCode, matching how submit is wired. That way a double tap probably won't fire two requests. The timer should also be cancelled in onDestroy so a running countdown doesn't outlive the activity.

The account test should advance the main looper past the countdown, about 61 seconds. It should then check that the label reads "获取验证码" and tap it. Finally it should expect the success toast and check that countDown is disabled again, which shows the timer restarted.